The convenience methods in CryptoCfg that create DES keys without an explicit storage scheme (newKek, newKwp, newKvpIbm, newKvpVisa, newKvc, newKwa, newBdk, newCak, newEmk, newEck, newDek, newCustomDesKey) pick the default storage scheme from the key length (and, for custom keys, the unique name) only. They ignore which HSM will hold the key. A key bound for one HSM type can end up with a scheme meant for another. The default should depend on the target HSM. When the caller passes a null HSM type, the HSM the key will actually use should decide it.

Each of these overloads is a thin wrapper. It forwards every argument to the fuller overload and fills in the storage scheme with getDefaultStorageScheme(length, null), or getDefaultStorageScheme(length, unique_name) in newCustomDesKey. The hsm_type argument goes to the fuller overload unchanged, possibly null, and the scheme is worked out without it. So the default scheme is the same whatever HSM the key is created on. Storage schemes are HSM-specific, so that is the bug: a Thales-style scheme and some other vendor's scheme are not interchangeable, and the length alone can't tell which one applies.

The fix is to let the HSM type reach the scheme lookup, so I want a getDefaultStorageScheme that takes the HsmType as a third argument. It still needs a look whether that overload exists. If it doesn't, I add it in this class next to the current one and decide what the old two-argument form becomes. The wrinkle is that hsm_type is often null here. Callers lean on the fuller overload to inherit the HSM from the parent key, and handing null to the scheme lookup would give no more information than today. So the HSM type has to be resolved before the scheme is chosen. I'll resolve it from parent_name via getDefaultHsmType. I still have to confirm that helper exists with that contract, or write it: it should return the parent's HSM type and fall back to the configured default when there is no parent.

I could push the scheme choice down into the fuller overloads, so that a null scheme means "pick one once the HSM is known". That would mean changing what a null scheme means in public methods that callers may already call with explicit values, and touching many more method bodies. Resolving up front in each wrapper keeps the fuller overloads untouched. Each wrapper stays a simple defaulting layer, and the resolved HSM type and the scheme it determines can't drift apart. The cost is the same three-line null check repeated in twelve methods. That matches the existing style of this class, where each key kind has its own wrapper.

There is a side effect. The fuller overload now gets a concrete HsmType, never null, from these wrappers. If its own null handling differs from getDefaultHsmType, for example by resolving through a different path or checking the parent's existence first, the result could change. I need to read how the fuller overloads treat null and make getDefaultHsmType agree with them. A null or unknown parent_name also needs care: getDefaultHsmType must return the global default rather than throw, unless the fuller overload would have thrown an XCrypto for that case anyway. In that case throwing early with the same error is acceptable.

The other kinds all take the same shape. newKwa and newBdk keep key_type_specific_info as the last argument after the scheme. newDek keeps its different parameter order, with is_volatile before domain. newCustomDesKey still passes unique_name to the scheme lookup and still passes the trailing null as before. Only the HSM type is added.

For tests, I want to create one key of each kind with an explicit HSM type and check that its storage scheme is that HSM's default for the length. Then I create the same keys with a null HSM type under parents on different HSM types, and check that both the key's HSM type and its scheme follow the parent. I also want a case with no parent that falls back to the configured default, and a custom key whose unique_name still influences the scheme.